On the "My collections" screen, if the server's category list puts a category the app does not recognise ahead of the videos category, the videos tab should still work. Switching to it should load and show the user's kept videos. An unfamiliar category must not break or misplace the tabs that follow it, because servers can add new category types at any time.

MineCollectionsActivity fetches api/collection/category and builds tabs in the collections_view_pager from the categoryList. The videos page then loads its items from api/collection/video/list. The risk I want to cover is an unknown categoryId, such as 10009, appearing before the known video category (10000). If the activity maps categories to pages by position, or skips unknown ones without keeping tab titles and fragments in step, the tab labelled "Videos" could end up at the wrong index. It could also never request the video list, or render nothing. I have not yet checked exactly how the adapter handles an unknown id, so the test has to settle that.

I am adding one Robolectric test next to the existing ones, using MagazineServer and the kept() helper. The server returns categories in the order "Live" (10009) then "Videos" (10000), plus one video titled "Red kite over the cliffs". The test waits for "Videos" to be laid out, selects page 1, and asserts that the video title appears. That pins down two things: unknown categories keep their slot, and the known tab after them still fetches and shows its content. Choosing index 1 in particular checks positional alignment rather than simply the first page.